Several screens subscribe to ChatEvent on RxBus and never end that subscription when they close. This quick-add screen is one of them. After the screen is destroyed, its handler keeps running on device replies. It then touches torn-down state and keeps the activity in memory. These subscriptions should end with the screen that owns them.

In AddQuickActivity, the presenter is created if it is null and then calls addSubscribe on a CommonSubscriber built from RxBus.getDefault().toFlowable(ChatEvent.class). onDestroy only sets xmpp and presenter to null and deals with the handler. Setting presenter to null does not stop anything, because the RxBus subscription is still live. Later ChatEvents therefore reach onNext on a dead activity. I can't count on SimpleRxPresenter disposing its subscriptions on its own, so that still needs a look.

The plan is to keep the subscriber returned by subscribeWith in a field and dispose it in onDestroy, guarding against null. The null check covers a screen that closes before presenter() runs. Clearing the field afterwards keeps a second call harmless. The other activities get the same pattern, and the fragment does it in onDestroyView. A test should destroy the activity, post a ChatEvent, and check that the subscriber is disposed and no handler code runs.